In the controller's menu setup, the two radio-button groups are held in locals called bg4 and bg7. One group makes the language menu items mutually exclusive, and the other does the same for the look-and-feel style items. The numbers say nothing about which menu each group serves, and they suggest that groups 1–3 and 5–6 exist somewhere when they do not. Anyone reading or changing the menu code has to scan the add calls to work out what each group is for. Please give these groups names that say what they govern. Behaviour must stay exactly the same.

Inside the CL_Controller frame's menu construction, a ButtonGroup named bg4 collects the fifteen language items, from m_mnuItemGerman through m_mnuItemCoreen. A second ButtonGroup named bg7 collects the seven style items: m_mnuItemJava, m_mnuItemWindows, m_mnuItemMotif, m_mnuItemGTK, m_mnuItemKunstoff, m_mnuItemMetal and m_mnuItemMacOS. Each group ensures that at most one item in its menu is selected. Both are plain local variables used only for their add calls, so their names matter only to readers. The numeric suffixes are the problem. They are unclear and probably left over from earlier numbering, and they do not describe the purpose of either group.

I am renaming them bgLang and bgStyle. These names match the menus they sit beside, m_mnuItemLang and m_mnuItemStyle, and they keep the short bg prefix already used in this block. I considered pulling each group into a small helper method or a field. That would be more churn than a naming fix deserves, and I have no evidence that anything else needs to reach these groups. The existing comments ("The ButtonGroup keeps at most one language selected at a time", "At most one style can be selected at a time") stay as they are. With the clearer names they now read naturally next to the code.

The edge case is that every reference has to change together. Each group's constructor line and its run of add calls must use the new name, and none of the old references can remain. Otherwise compilation fails, or worse, an item ends up attached to the wrong group. The set of items and the order in which they are added stay the same, so the group membership that Swing enforces does not change. Other files are getting similar clarity renames at the same time, for example _radMAn becoming _radMan, lst1_10 becoming lst1_15 where the array actually holds fifteen entries, and listBeanLanguage becoming listBeanParameter. Those are separate files and do not touch this method.

Because this is a pure rename of locals, the tests should pin down behaviour rather than names. After the frame is built, selecting one language item should deselect the previously selected language, and the same should hold for the style items. Selecting a language should leave the style selection untouched, which confirms the two groups are still independent. A clean compile shows that no stray bg4 or bg7 references are left.